The transaction detail screen in the help section still routes row taps through the old navigation helper, while the other help screens are moving to a different shared navigator. Tapping a transaction should keep opening its description, using the same navigator as the rest of the section.

Today TransactionDetailFragment imports OstaNavigator and, in onItemClick, calls OstaNavigator.openTransactionDescription with the activity, details.getConsumerNumber() and the element of getTransactionDetails() at the clicked position. The neighbouring help fragments (TransactionStatusFragment, RechargeStatusFragment, ParticipationTypeFragment) are switching their import to LoginNavigator. Leaving this fragment on the old helper would keep one screen tied to a class the section is moving away from. If OstaNavigator is later dropped, this file would stop compiling.

The smallest fix is to swap the import and the call site to LoginNavigator and leave the arguments alone. That keeps the existing rule that the adapter rows follow the order of getTransactionDetails(), since the position still indexes that list directly. I still need to confirm that LoginNavigator has openTransactionDescription with the same parameters (activity, consumer number, one transaction detail) and the same behaviour. I also need to check for any other OstaNavigator users that are not yet moved. A test should check that tapping row N opens the description for the Nth entry of getTransactionDetails(), with the consumer number passed through.